Dragging to reorder in a LazySpannedGrid misbehaves when items have different spans. If I drag a two-lane item onto a one-lane neighbour, or the reverse, they swap. After the swap the pointer is still over the item that just moved, so they swap back, and they keep flipping for as long as I hold still. Swiping across an item to drag it can also scroll the grid. The wanted behaviour is that one move happens per target, and that the dragged item follows the pointer without the grid scrolling under it. Mixed-span grids are what this grid is for, so reordering has to work for them.

The reorder support wires the burnoutcrew reorderable library to the spanned grid. `rememberReorderableLazySpannedGridState` builds a state, and a `LaunchedEffect` watches `state.draggingItemKey` and passes it to the grid state through `setSuppressPlacementAnimationKey`, so the dragged item is not animated into its slot. Choosing a drop target is left to the library's `chooseDropItem`, applied to the grid's visible items. That works when every item has the same size.

With mixed spans it does not. When the two-lane item 0 swaps with a one-lane item, the layout reflows. The item the pointer was over has moved, and its new slot, or the dragged item's new one, again sits under the pointer. The next drag event picks it as the target again, `onMove` reverses the swap, and the cycle repeats. Nothing in the library remembers what the last move was.

I want a `ReorderableLazySpannedGridState` that extends `ReorderableState<LazySpannedGridItemInfo>`. It maps the geometry accessors to `offset` and `size` and takes `isVerticalScroll` from the layout orientation. The viewport runs from 0 to the viewport's height or width, and scrolling goes through `gridState.scrollToItem`. In it I override `chooseDropItem`. The override calls `super`; if the result has the same key as the last target, it returns null; otherwise it records the key and returns the target. So a target cannot be picked twice in a row until some other item has been picked. I considered hysteresis on overlap or a time-based cooldown, but both depend on item sizes and frame timing and would need tuning for every span combination. Debouncing on the key is exact and has no magic numbers. I make the override public so a test can call it directly.

On edge cases: when `super` returns null, because nothing overlaps or `canDragOver` refuses, the remembered key stays as it is. That is fine, since resting on nothing should not clear the debounce. The remembered key also outlives a drag, though. A new drag that starts over the previous drag's last target would ignore it once. So I add `resetDropTargetDebounce` to forget the key. I still need to check where it gets called, probably when a drag starts or ends. Keys are compared with `==`, which suits the stable item keys the grid requires.

Two other things have to change with this. The suppressed key becomes a plain property, `suppressPlacementAnimationKey`, so the effect assigns to it. `LazySpannedGrid` can then read it to disable its `scrollable` while a key is set, so that during a drag the pointer moves the item and not the grid. That fixes the unwanted scrolling. Any other callers of the old setter need a look.

The test should build a 3×4 grid at density 1, with item 0 spanning two lanes. Because the auto-scroll loop keeps waiting for frames, the clock has to be advanced by hand. Dragging item 0 onto item 1 and holding should record exactly one entry in the move list, not a growing alternation, and `onDragEnd` should report the right start and end. I also want to call `chooseDropItem` directly to check that the same target returns null the second time and is accepted again after a different one or after the reset. The test should also show that `canDragOver` is still honoured, that long-press dragging behaves the same way, and that the grid does not scroll during a drag.